The EmptyView calls in MyPointDetailActivity still use the old showLoading, showEmpty and showError names, while EmptyView's state API is being renamed around resetting to fetching, empty or failed. The screen should keep its loading, no-data and retry behaviour and build against the renamed API.

MyPointDetailActivity puts emptyView into loading right after finding it. When a first-page result is null or has no pointRecordList entries, it shows the order-empty image with point_no_data and a go-to-home button wired to emptyClickListener, then sets hasMore to false. On error it calls handleException and shows an error state whose retry click returns to loading and calls loadFirstPage. EmptyView's methods are being renamed to resetAsFetching, reset (for the drawable-and-string-resource overload), resetAsEmpty (for the plain-text overload) and resetAsFailed. The same swap happens in MyBalanceDetailActivity, C2CAllOrderFragment, the DailyTen listener and other callers, so this file has to move with them or it will not compile.

This is a rename only. The arguments stay the same, including -1 for the unused slot, and so does the retry order of fetching first, then loadFirstPage. The empty case here uses the resource-id form, so it maps to reset and not resetAsEmpty. Any remaining callers of the old names should be searched for across the project. A quick manual check of the loading, empty and error states on this screen covers it.